Our view models keep their load state in flows typed with unclear helper types and set through opaque one-letter methods. This makes the state handling hard to read and maintain. The state should use the standard coroutine flow types with their ordinary setter, and behaviour should stay as it is.

In MainActivityBlock.loadConfig I take the LoadStateViewModel from the activity and publish Loading through viewModel.loadState.l(...). Then I launch ConfigLoader in the view model's scope. That call only makes sense while loadState is typed as the unclear n1 type. Since LoadStateViewModel.loadState is becoming a MutableStateFlow built with StateFlowKt.MutableStateFlow, the l call has to become setValue. The ordering stays the same: Loading is set before the launch, so a retry shows Loading at once. Retry uses the same path, y0_2 kind 12.

The same swap runs through SearchViewModel, MediaViewModel, MediaListViewModel, PagedViewModel and the fragment collectors. Other callers of l or m on these flows probably need the same treatment and still need a look. For a test, I would check that loadConfig leaves loadState at Loading.INSTANCE right away, starting from Idle, and that ConfigLoader's later result still arrives on that same flow.